Route tests across the modules all repeat the same three steps: build a throwaway Activity, call RouteUtils.route from it with a path and extras, then wait for the next started Intent. The duplication clutters every test and invites drift. Tests should be able to say "route this path with these extras and give me the resulting Intent" in one step.

Today each route test, such as PwaDispatcherActivityTest, CashCheckoutRouteTest, ChatRouteScreensTest, FinanceRoutesTest, TopUpScreensTest, WebDispatcherActivityTest and RouteScreenTest, builds a plain Activity with Robolectric purely as a launch origin. It calls RouteUtils.route(from, path, extras, null) and then RouteWait.nextStarted() to get the Intent. The origin activity is never used afterwards, and the final null argument is always passed. The wait for the started Intent already sits in the shared testsupport.RouteWait helper, so that is the natural home for the whole sequence. I am putting a route(path, extras) method there that returns the started Intent, rather than adding a private helper to each test class. Two classes already carry their own open(...) wrappers, and those would keep diverging.

With that in place, every test drops its android.app.Activity import when nothing else uses it, along with app.route.RouteUtils and the static nextStarted and shadowOf imports that go unused. Null extras must still be accepted, since the chat, finance and top-up tests pass null. The existing assertions on component class names and extras, including the login redirect carrying funcName, should keep passing unchanged. That is what shows the helper behaves exactly like the old inline sequence.